On the music screen, picking a song that can no longer be opened, for example one deleted after the list was loaded, leaves the screen in a broken state. The play button still shows pause, the screen thinks it is playing, and a dead player is kept around. Leaving the screen also fails to free the preview player and its pending progress checks. Wanted: an unopenable song plays nothing and shows the play icon, other songs still play normally, and closing the screen always lets the player go.

Today MusicActivity's play and next paths create a MediaPlayer, set its data source, and catch IOException with an empty block. Execution then falls through to isPlaying = true. In the play path the pause icon has already been shown by the time the data source fails. The result is a screen claiming to play a song it never opened, with a half-built mediaPlayer still referenced. onDestroy only calls super, so a working preview player is never released, and the handler's progress callbacks can keep running after the screen is gone.

In each catch I'll release the failed player, null mediaPlayer and return before isPlaying is set. The path that already switched to the pause icon also sets it back to the play arrow. Returning early is simpler than threading a success flag through the remaining setup. Keeping a non-null but unusable player would break every later null check that decides whether something is playing. In onDestroy I'll clear all of the handler's callbacks and messages, and call releasePlayer() when mediaPlayer is non-null. That reuses the existing teardown instead of writing another. One edge case: after a failure, the next tap must still work from a clean state, so the null reference has to be treated as "nothing loaded". While here, the FLAC check should also match upper-case extensions.

The test should set up two songs, one registered with ShadowMediaPlayer.addException for its path. Tapping next and then play on the bad song must each leave isPlaying false, mediaPlayer null, and the play-arrow drawable. Moving back to the good song must actually play. Pausing, stopping and destroying the controller must then put that player's shadow in the END state.